The driver app can crash at startup. The host sometimes asks the application for its resources before the application context exists, and `getResources()` assumes that context is always present. Also, the Firebase Analytics instance is attached to a helper object, not to the analytics tracker that is meant to own it, so the wiring is in the wrong place. Startup should not crash, and analytics should be set up on the tracker.

Right now `getResources()` in `DriverApplication` reads `applicationContext` into a non-null `Context` and then goes on to wrap `super.getResources()`. Early in startup the framework can call `getResources()` before the application context is attached. At that point `applicationContext` comes back null, and assigning it to a non-null Kotlin type throws. The application object is itself a Context, so I fall back to `this` with an elvis. That keeps the method working and changes nothing once the real context exists. I'd rather not return the unwrapped `super.getResources()` early, because `this` is enough to continue. The existing `res !is d_2` guard and the `c_2.b` null check still stop double wrapping and wrapping before setup.

In `onCreate`, the Firebase Analytics instance is assigned through `GlideResourceHelper.getInstance()`, which is a resource-loading helper. I move that assignment to `AnalyticsTracker.getInstance()`; `AnalyticsTracker.gson` is already set on the class, not on that instance, on the next line. That makes the import of `GlideResourceHelper` unused, so I drop it. I still need to check that `AnalyticsTracker` exposes `getInstance()` and a `firebaseAnalytics` property, and that no reader still expects the field on `GlideResourceHelper`. A test should call `getResources()` before the context is attached and expect no exception. It should also check that after `onCreate` the tracker holds a non-null `firebaseAnalytics`.